The hospital-add test posts to /cmed/add with one address entry flagged as the main address, though the same area and address are already given at the top level. It should add the hospital cleanly, answer state 200 and leave exactly one valid b_company row for the new credit code.

Right now the test sends hospitalName, name, creditCode, medicalNucode, areaId and address at the top level. It also sends an addressEditParamList entry with the same area and address and isMain set to 1. It then checks for state 200 and for exactly one b_company row with that credit code and is_valid = 1. The service probably already takes the top-level areaId and address as the main address. If so, an isMain=1 list entry is a second main address, and the add is either rejected or stores something the count does not expect. I still need to check how the service reads isMain to be sure.

The smallest fix is to keep the list entry but flag it with isMain 0. I don't want to drop the list, because the endpoint may need a non-empty addressEditParamList, and that needs a look too. I also don't want to drop the top-level address, which the company row probably needs. The assertions stay as they are: the call answers 200 and exactly one valid company is stored for the new credit code. Several other job tests are also being loosened to cope with the data they really run against, so this fits the same effort.